The player's event listener looks up its error and "play" strings and its pause icon through the separate `res.Strings` and `res.Drawables` classes, not through the app's generated resource class. The rest of the app is moving to `com.galtario.suaraburungkacergacor.R` for strings, ids and drawables. The listener should use the same resources as everything else, so the server error message, the "play" title and the pause icon resolve consistently and the old `res` helpers can go away.

Right now `PlayerEventListener` imports `res.Drawables` and `res.Strings`. It uses `Strings.server_error` in `onPlayerError` to set `activity.tvTitle` before showing the error dialog. It uses `Strings.play` when the player reaches the ready state. It uses `Drawables.round_pause_circle_outline_24` in two places when playback restarts, once on the repeat branch and once on the next-track branch, both after checking `i()` and calling `E(true)`. The ad manager classes are also being switched to `com.galtario.suaraburungkacergacor.R`, and `PlayerActivity` already imports it, so this listener would be the odd one out still depending on the `res` holders.

The fix is a straight swap. I import the app's `R` and replace each reference with `R.string.server_error`, `R.string.play` and `R.drawable.round_pause_circle_outline_24`. I could keep the `res` classes as thin aliases that forward to `R`, but that keeps a second naming layer alive and invites drift. Going directly to `R` matches what the sibling files now do. The control flow stays as it is: the ready-state title is still set to "play" and then overwritten by the track name when `i()` is true, and the repeat and next branches are unchanged apart from the icon reference.

Any other user of `res.Strings`, `res.Drawables` or `res.Ids` probably needs the same treatment before those classes can be deleted, so I'll search for them. The resource names must exist in the app's resources under exactly these keys. A test should confirm that a player error puts the server error text in the title, and that a repeat or next-track restart sets the pause icon on `btnPlay`.